The day count between two calendar dates comes out one short when the range spans a daylight-saving change where a day loses an hour, e.g. 23 hours reports 0 days. Whole calendar days should give the right count no matter which side of a clock change they fall on.

Right now CalendarDay.daysBetween takes the absolute difference of the two dates' millisecond timestamps and passes it to TimeUnit.MILLISECONDS.toDays. That truncates, and the current comment says outright that any partial day is dropped. If the two dates are local midnights, the gap across a spring-forward change is one hour short of whole days. Truncation then loses a full day. The fall-back direction gives an extra hour, and truncation quietly hides it, so only one direction is wrong.

I want rounding to the nearest whole day instead. I'll divide the gap as a double by TimeUnit.DAYS.toMillis(1) and call roundToLong. That needs a new kotlin.math import, and abs stays so the argument order still doesn't matter. The other option would be converting to local calendar dates and counting those. That is a bigger change, and rounding is enough as long as the inputs sit at the same time of day. One edge case: a gap of 12 hours or more now rounds up where it used to drop to the lower count. Callers that relied on truncating partial days probably need a look.

Tests should pin down these cases:
- A 23-hour span gives 1.
- A 25-hour span gives 1.
- A multi-day span across a DST change gives the full count.
- Swapped arguments give the same result.
- Equal dates give 0.